The parameter names and doc comments on the wishlist remote source interface say the wrong things. They talk about "size", "ascending", "addToBasket" and "product", but the calls actually take a page size, a points-wishlist flag, a product id and a bucket id. Callers and implementers are misled about what to pass. The interface should describe what the values really mean.

Right now WishlistRemoteSource declares fetchWishlist(page, size, ascending). Its comment says ascending sets the order. addToWishlist takes product, addToBasket and productId, and fetchWishlistId takes products and addToBasket. The cloud implementation shows what these really are. The boolean is forwarded as byPoints to the API. The nullable string becomes bucketId in WishlistBody. The first string is the product id. Ordering comes from WishlistSorter::sortByCreatedAt, not from any flag. So the names are wrong, and the comment about ordering is false. Named-argument callers would have to guess.

I'm renaming the parameters to pageSize, isForPoints, productId and bucketId, and rewriting the comments to match. The implementation gets the same names so overrides line up and don't shadow. Kotlin warns when an override renames a parameter, and call sites using named arguments still need a look. The fetchWishlistId comment about Maybe of String stays accurate. Behaviour does not change, so the existing tests only need to keep passing. A small test could pin down that isForPoints reaches byPoints and that bucketId reaches WishlistBody.